When the self-chosen funds list fragment sets itself up again, for example after its view is recreated, the table grows duplicate header columns and the row dividers draw thicker or doubled. Each re-initialisation should produce exactly the configured headers and a single divider. The sibling funds fragments show the same problem and need the same fix, so all three lists look the same no matter how often they are set up.

In SelfChooseChildFragment, initObject fills mHeadBeans, a field created once with the instance, by looping over the HsMainFunds string array. Nothing empties it first. If initObject runs again on the same fragment instance, which probably happens when the view is rebuilt, every header bean is appended a second time. The RecyclerView setup has the same flaw: it builds a DividerGridItemDecoration and calls addItemDecoration, but never removes the earlier one, so decorations pile up on the RecyclerView. I still need to check whether that RecyclerView object is reused across setups.

The simplest fix that keeps these methods safe to call repeatedly is to clear mHeadBeans before parsing, and to keep the current divider in a field so I can pass it to removeItemDecoration before adding the new one. Adding the decoration only once would not work, because the divider is created together with the item width it is built for, so replacing it is more correct. On the first run the field is null, so the null check skips the removal. HsChildFragment and PlateChildFragment have the same pattern and get the same treatment. A test should run setup twice and assert that the header count equals the array length and that getItemDecorationCount is one.